Several things in the database layer misbehave. Image lookups always come back empty, even when a matching image exists. The blocking image lookups can leave a thread stuck for good. Deleting a yard does not always report success to the caller. A full yard refresh leaves stale mapping data behind. Finding a locally added yard object by its id never matches. Upgrading from an old schema straight to a version above 7 skips the older migrations. I want each of these to behave correctly so that images load, callers get answers, data stays consistent and upgrades produce the full schema.

The image queries build a DbImage directly from the cursor that query returns, without moving it first. A fresh cursor sits before the first row, so reading columns from it fails. The surrounding catch then turns that into a null delivery, which means every lookup reports "no image". The comment even describes building from an unmoved cursor as intended. I will call moveToFirst and build the DbImage only when it returns true, delivering null otherwise. That gives an empty result a clear path instead of leaning on an exception. The same fix applies to the second variant, where the consumer runs before the finally block closes the cursor.

The synchronous wrappers hand the result across an Exchanger, but the consumer side calls exchange with no limit. If the waiting thread has already given up or was interrupted, the side delivering the DbImage blocks forever. In the first variant that side is whatever thread the handler runs on, so a lost partner can freeze it. I will give the consumer's exchange a 1000 ms timeout and catch TimeoutException next to InterruptedException. Dropping the value is fine here, because nobody is waiting for it. I am not changing how the caller side waits. That still needs a look.

In deleteYardAsync(SendYard), the success post to the consumer sits inside the inner block that ends after setTransactionSuccessful. On a path that skips that block, no exception is thrown but the consumer is never called. I will move the post just past the block's closing brace, so any run that gets there without throwing reports true. The catch branch stays as it is.

When the incoming yard list replaces everything (data.second is true), the code clears the yards table but leaves the mapping table alone. Mapping rows for yards that no longer exist then linger. Clearing mapping in the same place keeps the two tables consistent. This probably runs inside the same transaction as the yards delete, but I should confirm that. The filter that finds a local Add for a yard object compares yardObjectId with getId(), which is the row's own id, not the yard object id. So it never matches, and the first element of the merged list comes back null. Comparing with getYardObjectId() fixes the lookup.

In onUpgrade, each branch matches an exact old/new pair ending at a newVersion of 7 or below. For any target above 7, none of them fire, so an install on version 1 to 6 jumping to 8 only gets the "< N" blocks and misses the columns and tables from 2 through 7. Relaxing each branch that ends at 7 to newVersion >= 7 lets it bring the schema up to 7, after which the "< N" blocks add the rest. I prefer this to rewriting the whole chain as incremental steps, because the branches are deliberately non-cumulative. Their ALTER TABLE ADD COLUMN statements would fail if they ran twice. I still need to check that the "< N" blocks test oldVersion and do not repeat anything the 7-level branches already did. The comment above the chain must be updated to describe the new behaviour.

Tests should cover an image lookup with no matching row, which returns null, and one with a match, which returns a populated DbImage, for both the async and sync paths. A sync consumer whose partner never arrives should return after the timeout. deleteYardAsync should deliver true, and a full replace should leave mapping empty. The local Add lookup should match by yard object id. Upgrades from each of versions 1 to 6 to a target above 7 should produce every expected column.